On the plugins screen, every repository card behaves as if it holds all installed scrapers. Its badge counts scrapers from every repository. Its toggle also works on the full set. With two repositories, the second card cannot switch its own scrapers off and back on. Each card should count and control only its own repository's scrapers.

Right now each RepositoryCard in PluginsContent gets `ArrayList(uiState.scrapers)`, a copy of every scraper the app knows about. The comment above the items block even says it is the whole list, not a per-repository subset. The card's badge is built from that list, so with "Main scrapers" holding two scrapers and "Second" holding one, the second card counts three. Its toggle probably decides on/off from the state of that whole list too, so it can end up only able to switch things off. The fix is to give the card only the scrapers whose `repositoryId` matches `repository.id`. That keeps RepositoryCard unchanged. I update the comment to say the card gets the repository's own scrapers.

I still need to check that setRepositoryScrapersEnabled touches only that repository's scrapers. If it did not, the view and the action would disagree.

The test should publish two repositories and wait for "2/2" and "1/1". Then it should click the second badge off to "0/1" and back on to "1/1". At the end, all three scrapers should be enabled.